When a named connection pool is dropped, whether because it sits idle or because the data source is closed, and is then created again under the same name, its monitor keeps reporting the old, dead pool. The monitor for a name should always reflect the pool currently in use under that name.

Today createMonitor adds a ConnectionPoolMonitor only when getMonitor(name) returns null, and monitors are never removed, even by close. So the first pool created under a name is bound to that monitor for good. If the pool is later dropped and rebuilt with the same name, createMonitor finds the existing monitor and does nothing. The monitor keeps its reference to the discarded pool and shows stale numbers.

I want to keep the rule of one monitor per name, probably because it may already be registered or exposed somewhere. Rather than replacing the monitor, I'll reuse it and point its pool field at the new pool. That means the pool field has to be assignable from here, and its declaration in ConnectionPoolMonitor still needs a look. That class also needs checking for anything it caches from the old pool. A test should create a pool, drop it through idle timeout or close, recreate it under the same name, and check that the monitor for that name now reports the new pool.